When the app offers an update and the user accepts it, a download that fails (the server answers with an error, or there is no connection) gives the user nothing. The progress dialog stays up and no message appears, so the user waits on a download that will never finish. This happens from the settings screen's version check and from the check that runs after each login. A failed download should close the progress dialog and show the same connection-timeout message the user gets when the network drops, unless the user cancelled the download.

Each of the three places that download the update package (SettingActivity, the LogIn fragment and the Appointment fragment) reads the stream inside a try block. The catch block only prints the stack trace. A lost network is already reported to the user elsewhere. An exception from opening or reading the connection is not, so the progress dialog never closes and nothing tells the user what went wrong.

I'm going to handle this in each catch block instead of adding a shared helper. The three copies are already near-duplicates, each with its own handler, progressDialog, cancelDownload and ToastShow, so a local fix matches what is there now. The catch runs on the download thread. It has to post to the handler so that it dismisses the dialog, calls cancelDownload and shows R.string.connectTimeout on the main thread, which matches how the network-lost case ends. The edge case is cancellation. When the user cancels, the stream probably throws as well, and that must not produce an error toast, so I guard the post with !canceled.

The test in ProfileSettingsTests serves /version/download with a handler that throws, and grants write permission to external storage. It then takes the update offer twice: once from the settings version check, and once after a fresh login through LoginActivity, using the dialog shown before that login so it can tell the new offer apart. Each time it clicks the positive button and waits until the progress dialog is no longer showing and a toast exists. It then asserts the toast text is connectTimeout. I can't drive the LogIn fragment's copy the same way here, so that one still needs checking by other means.